In the list item content, the local variable holding the cast list element is called `estat`, while `CellaTut` takes that same Status as `tut`. The mismatch makes the code harder to follow. The local should use the same name as the parameter and the surrounding comments, so the naming is consistent.

Right now `invoke` casts `items[index]` to `Status` and stores it in `estat`. It passes that to `CellaTut` as `tut` and captures it in the `onFavorit`, `onImpuls` and `onRespon` lambdas. The comment above the call also calls it `estat`. The parameter it feeds is named `tut`, so readers have to map one name onto the other. I'll rename the local to `tut` everywhere in this function and update the comment to match. The call then reads `tut = tut`, which is ordinary Kotlin for named arguments. Nothing else changes: the cast, the ClassCastException for a non-Status element, and which callbacks are bound and which are passed through unbound all stay the same.

This is a pure rename inside one function, so there is no new behaviour to test. Existing tests of item rendering and callback dispatch should pass unchanged. Other files touched alongside probably carry matching renames, and I still need to check them so the naming ends up consistent across the project.